When the group names dialog is recreated, for example after a screen rotation or after the app's process is restored, it loses the list of names it was showing. The dialog should come back with the same names, so users don't see an empty or broken list.

GroupNamesDialog keeps its data in a `names` field. That field is probably filled through a setter by whoever shows the dialog. When Android destroys and recreates the fragment, it builds a fresh instance with the no-argument constructor, and `names` comes back null. The dialog then renders without its data or crashes. The delegate set through setDelegate has the same lifecycle weakness, but this task is limited to the names. Whether the caller re-attaches the delegate on recreation still needs a look.

`names` already looks like a list of strings, so I'll persist it in onSaveInstanceState with putStringArrayList. In onCreate, I'll restore it only when savedInstanceState is non-null and `names` is still null, so a value set explicitly before onCreate is not overwritten. I need to confirm that the field's type is an ArrayList of strings. A fragment-arguments bundle would be another option, but it would mean changing every caller, so I'm not doing that. A test should recreate the dialog and assert that the same names are shown.